In the publish-reply list, when a pull-to-refresh or load-more request fails (a network error, a bad response, or a parse exception), the list stays stuck in its refreshing state and the page counter keeps the value it was moved to. The next refresh or load-more can then skip or repeat a page. A failed load should leave the list usable and on the page it was on before.

Right now the request-building code changes mPageNum depending on isUpFresh and isDownFresh before sending. The refresh flags and onRefreshComplete are only handled on the success path inside showData. When onMyError fires, it only hides mLoadingView and logs. When the response fails the success check, or showData throws, nothing resets. So isFresh, isUpFresh and isDownFresh stay set, the pull spinner may never close, and mPageNum no longer matches the data on screen.

I'll record the page number in a field just before mPageNum is changed for the request. Then one helper, called from the error callback, the non-success branch and the catch block, restores that value. It also calls mListView.onRefreshComplete only when isFresh is set, and clears all three flags. Snapshotting is simpler than working out which way the page moved and undoing that step. A test should check that after a failed load-more the next attempt asks for the same page again, and that the refresh indicator closes after an error or a malformed response.